Several parsed results from the JSON parser come back wrong or incomplete. Column wrappers have no contents, users have no bound third-party platforms, and content items have their id and contentId swapped. An activity time with no '~' crashes parsing. Parsed objects should carry every field the server sends, and a malformed time string should not break the whole response.

In the column parsing, each content is added to `contentArrayList`, but the list is never attached to `columnWrapper`. Callers therefore see an empty wrapper. The user parsing has the same mistake: `bindPlatforms` is filled and then left unused where it should be set on `user`. The fix in both places is to call `columnWrapper.setContents(contentArrayList)` and `user.setBindThirdPlatforms(bindPlatforms)` after their loops. In the content parsing, `setId` gets `contentId` and `setContentId` gets `id`. That is simply crossed, so I swap the arguments so each field gets its own JSON key.

For the activity time, the code takes `indexOf('~')` and splits on it. When there is no '~', `substring(0, -1)` throws. That exception probably isn't a JSONException, so the catch below it wouldn't handle it. If `start` is negative, I treat the whole string as the start time and use an empty end time. This matches the existing comment's intent without adding more parsing rules.

Tests should check that parsed columns contain their contents and users their platforms. They should also check that id and contentId map to the matching JSON keys. Finally, "9:00" should parse to start "9:00" with end "", and "9:00~17:00" should still split as before.